When the video view's underlying renderer is replaced, the new renderer can come up with the wrong mute state. This happens if mute was set while an earlier renderer was attached. Whatever mute state was last requested should carry over to any later renderer, so audio/video doesn't unexpectedly unmute.

Right now setMute forwards to the delegate when one exists and only records pendingMute when there is no delegate. When a delegate is attached later, the setup code pushes pendingMute to it. The flaw is that a setMute call made while delegate A is attached never updates pendingMute. If A is then replaced by B, B gets a stale value: either false by default or whatever was buffered before A existed. The existing comment in the setup path even admits this.

The fix is to always record pendingMute in setMute and still forward when a delegate is present. Then the field is simply "last requested mute". I prefer this to reading the state back from the old delegate during a swap, because RtcStream probably doesn't expose a getter. It also keeps the wrapper as the single owner of the state. The comments at both sites need rewording.

A test should call setMute(true) with delegate A attached, swap in B, and check that B receives true. It should also check that with no setMute call B still gets false, and that a buffered value is still applied on the first attach.